The screen that registers the in-app broadcast receiver in CarFourthActivity's onCreate calls the registration overload that takes flags, so it fails on devices running Android versions older than API 26. Registration should work on every version the app supports and stay not-exported on versions that allow it. The blanket lint suppression that hides this problem should go.

Right now onCreate is annotated with @SuppressLint("NewApi") and always calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. The three-argument registerReceiver overload with flags exists from API 26 (O). The suppression silences the lint warning, so on an older device the call probably fails at runtime instead of being flagged at build time. The receiver only exists to deliver this app's ACTION_TAG broadcasts to receive(). On older devices the plain two-argument registration should be an acceptable fallback.

I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. I prefer that to ContextCompat.registerReceiver because the code already uses framework Activity APIs directly, and it avoids a dependency I'd have to confirm. Then I drop the method-wide @SuppressLint so lint can catch other new-API calls in onCreate. Both branches still pair with the unregisterReceiver in onDestroy, and the comment should say so. A test, probably instrumented, should check that the activity starts on a pre-O API level and on O or later, and that an ACTION_TAG broadcast from inside the app still reaches the listener on both.